TvBanner no longer compiles against its Banner base class. The base class now declares its view accessors (banner view, logo, texts, buttons, extension panel, loading view, close button, isShown) as overridable getter methods, not Kotlin properties, so the property overrides no longer match anything. TvBanner needs to satisfy the base contract again while keeping its behaviour: the same views returned, no close button, and the same visibility-and-attached check for "shown".

Today TvBanner overrides bannerView, bannerLogo, mainText, secondaryText, extUiPanelInsertingViewGroup, positiveButton, negativeButton, closeButton, bannerLoadingView and isShown as `override val` with custom getters that read from the binding. Banner now exposes these as getter methods such as getBannerView() and isShown(), probably because it is declared in Java. Kotlin cannot override a Java getter method with a property, so each override has to become an `override fun` with the matching get-prefixed name. isShown keeps its plain name because that is the method's name.

I could try to bend the base class back toward property declarations instead. But the base contract is what other banners probably depend on, and changing it here is the wrong side. The method bodies stay the same. Each getter returns the same binding field, getCloseButton() still returns null to match the "no close button" comment, and isShown() still requires both VISIBLE and a non-null parent, because a dismissed view can stay VISIBLE. Call sites inside the class, like `val bannerView = bannerView` in isShown and animateViewIn, should still resolve through Kotlin's synthetic property access on Java getters. I still need to check that this holds once the base is compiled.

Next to this, the reified find helpers elsewhere need an explicit type argument on findViewById so they infer cleanly against the generic signature. A test should pin down that isShown() is false for a VISIBLE but detached banner view and true once it is attached, and that getCloseButton() returns null.